The JS-evaluation coroutine reads its script through a field called `a` on the shared reference holder. That name says nothing and differs from `element`, which the holder's field should be called everywhere. Callers that read or write captured references should use the one readable name, so the code stays consistent and understandable.

Right now EvaluateJsCoroutine's invokeSuspend gets the WebView from ParserController. If it is non-null, it calls evaluateJavascript with `this.script.a` cast to String and JsValueCallback.INSTANCE, then returns Unit. If there is no WebView it returns null. The script lives in a mutable reference wrapper, and the field is being referred to by the opaque name `a`. Other holders of the same kind of wrapper are moving to `element`, including ShareAction's text ref, ParseUrlCallback's result ref and ReloadPlayListCoroutine's list ref. This class has to follow, or it will read a field that is no longer meant to be used.

The fix is just the rename: read `this.script.element`, and update the doc comment that mentions `script.a`. The cast, the null-WebView branch and the callback stay exactly as they are. A test should check two things. With a WebView present, the string stored in the reference reaches evaluateJavascript unchanged. With no WebView, invoke still gives back null.